Login, registration, password change and password reset currently send the user's password as part of the request address. These requests should carry their parameters in the request body instead, so the password stays out of the address. The existing URL builders should keep working. On failure the result should be an empty string, which callers already treat as a network error.

Today every call goes through getAsynResult. It opens a URLConnection on the full address and reads the reply line by line with a BufferedReader. Its error handling probably also yields "". The new CheckCodeTask treats "" as "访问网络异常", so that convention matters. The UrlPath builders return one string with everything after the ?. I could give each builder a separate base and parameter part, but that touches every builder. Instead I will split the existing string at the first ? with a limit of 2. The left side becomes the target, and the rest goes out as an x-www-form-urlencoded UTF-8 body. If there is no ?, the body is empty. Any later ? stays inside the body.

I read the reply with a Scanner delimited by \A, so an empty reply gives "" rather than an exception. Any exception is printed and "" is returned. Several callers switch over: SecondLogin, ChangePswTask, PasswordSecond, ConfirmRegTask and the AdmitTest helper. The server scripts accepting POST fields still needs a look. A test should check that the body equals the query part, that the content type is sent, and that failures return "".